The string lookup helper used across the app's UI code, StringResolver, is being replaced by ResourceUtil in app.mobile.util. The clear-cache list item still calls the old class to format its "last clear time" label. It needs to use ResourceUtil so the app keeps building and shows the label as before.

ClearCacheDecorator only depends on the string helper in one spot. When a last clear time exists, it makes the time view visible and formats R.string.LAST_CLEAR_TIME with that value. Elsewhere the same rename is under way: GdprManager, InvoiceListFragment, SalesOrderAddFragment, the address fragments and SalesQuotationListPagerFragment all switch to ResourceUtil.getStringById. If this class keeps importing StringResolver, it probably stops compiling once the old class goes away. I could keep a forwarding alias, but that would leave two names for one thing, so I update the import and the call directly.

The method name and argument stay the same, so I expect no change in behavior, as long as ResourceUtil.getStringById resolves the resource the same way. That still needs a look. The visibility branches and the format string are untouched. Other callers across the project still need a search for leftover StringResolver uses. A simple test would check that the label shows the formatted time when a last clear time is set.